The bind code in ProfileAdapter keeps single-use locals: a TimePeriodEn or TimePeriod object built only to read its period text once, and a ViewGroup cast of holder.itemView made only to pass to FontUtil. These make the binding harder to scan. The display should read the same afterward, and the matching bind logic in PostsAdapter should get the same tidy-up.

Today the bind path checks DataUtil.isEnglish(mContext). In the English case it creates a TimePeriodEn from post.created_at and sets view.timePeriod to its getPeriod() plus " ago.". Otherwise it builds a TimePeriod and sets its getPeriod() unchanged. Then it casts holder.itemView to a ViewGroup and calls FontUtil.setTypeFace with mContext and false. Each temporary is used exactly once, so I inline them. The constructor calls, the arguments and the order of calls stay the same, so behaviour does not change. The cast becomes inline, and it still fails at the same point if itemView is not a ViewGroup.

PostsAdapter has identical code, so I apply the same inlining there and leave its explanatory comments in place. I am not touching how TimePeriod computes periods. Any test only needs to confirm that the English text still ends with " ago.", the non-English text is unchanged, and the typeface is still applied on each bind.